The remote DTO classes do not agree on which helper they use for null-safe equality and parameter checks. QuizResultDto imports a `checks.Checks` class and calls its `areEqual` in `equals` and in the serializer, which decides whether to leave out the `answers` list. Sibling DTOs call `intrinsics.Checks` or an unclearly named `l_2`. Every DTO in this package should use the standard Kotlin runtime `Intrinsics` for these checks. The aim is code that reads the same across DTOs and stops depending on odd helper classes, with no change to equality or serialized output.

Today `QuizResultDto.equals` checks identity first and then compares fields in turn. Primitive fields like `userId`, `totalQuestions` and `completed` use `!=`. The nullable and reference fields (`subjectId`, `chapterId`, `resultType`, `clientUuid`, `source`, the timestamps, `subjectName` and the `answers` list) go through `Checks.areEqual` from `checks.Checks`. The serializer uses the same helper when it decides whether to write element 17. It writes `answers` when `encodeDefault` is set or when the list does not equal `EmptyList.INSTANCE`. The other DTOs in the package are moving to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out.

The fix is a direct swap of `Checks.areEqual` for `Intrinsics.areEqual`, plus the import. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That matches what this helper is relied on for here, since a null field must equal a null field and list comparison must stay element by element. I still need to confirm that `checks.Checks.areEqual` has the same semantics before I call this behaviour-neutral. I'll keep the imports tidy. `kotlin.jvm.internal.Intrinsics` goes first, `stringhash.HashCombiner` stays, and `doublehash.DoubleHasher` is untouched. I'm not adding a wrapper or my own helper, because the siblings already call `Intrinsics` directly and a local copy would bring back the inconsistency.

I need to check every use in this file. That covers the `equals` chain, the `EmptyList.INSTANCE` comparison in `serialize`, and any spot further down that might still call `Checks.checkNotNullParameter`. If the `checks.Checks` import goes while a call remains, the class won't compile. I also want to know whether anything else still depends on `checks.Checks` before anyone thinks about deleting it. The other DTOs that use `intrinsics.Checks` or `l_2` get the same treatment.

Tests should pin down that `equals` stays true for two instances with identical fields, including nulls in the optional fields. It should return false when any single field differs, and `answers` lists with the same elements in a different order must not be equal. For serialization, an empty `answers` must be left out unless defaults are encoded, and a non-empty one must always be written. The round trip should rebuild the same empty list.